Each Robolectric test that talks to the local API stub server repeats the same setup and teardown. It starts the server before the test, stops it afterwards, and clears the base-URL system property. Each test also hand-writes the same busy-wait that idles the main looper, with a 10-second deadline and a short sleep between checks. The copies are drifting apart. One test keeps its own private waitFor helper, and another needs extra setup next to the server start. I want a single shared way to run the stub server for a test and a single shared way to wait for an async condition, so each test states only what it checks.

Today QRCodeWpDetailActivityTest holds a lateinit ApiStubServer. Its @Before starts it with ApiStubServer.startLocal() and also resets ShadowDeviceWallpaperManager. Its @After stops the server and clears ApiStubServer.BASE_URL_PROPERTY. The test body builds the preview URL from server.baseUrl. After the wallpaper tap, it loops until ShadowDeviceWallpaperManager.homeScreen is non-null or ten seconds pass, idling the main looper and sleeping 5 ms each round. The same lifecycle and the same loop appear almost word for word in ThemeFragmentTest, GuestModeWallpaperListActTest, AnalyticsReporterTest and MagicPreviewActicityTest, and MagicPreviewActicityTest wraps its copy in a private waitFor.

I'll move the lifecycle into a JUnit rule, StubServerRule, which each test declares with @get:Rule and reaches through stub.server. I'll move the loop into a top-level idleUntil(timeoutMs, condition) in the wallpaper test package. A shared base class would be the other obvious route, but Kotlin test classes can only have one superclass, and a rule composes with whatever else a test needs. This test shows that. ShadowDeviceWallpaperManager.reset() has nothing to do with the server, so it stays in a slimmed @Before called setUp instead of going into the rule. The rule must still stop the server and clear the base-URL property on teardown, or later tests could pick up a stale URL. AnalyticsReporterTest stops the server itself mid-test through stub.server.stop(), so the rule's own stop probably has to tolerate a second call. That still needs checking in ApiStubServer.

The helper has to keep the same semantics as the loops it replaces. It checks the condition first, then idles the main looper, sleeps a few milliseconds, and gives up quietly at the deadline. It must not throw, because every caller asserts afterwards and wants its own message. AnalyticsReporterTest, for example, throws "no answer". ThemeFragmentTest needs to measure and lay out the list inside the condition, so the condition lambda runs on every round and may have side effects. The loop can't cache it or evaluate it only once.

For this test, the wait becomes idleUntil(10_000) with homeScreen non-null as the condition. The assertions on qr_7.png in the app cache path and on homeScreen stay as they are. The Looper import, the @After, and the direct ApiStubServer import go away. The other stub-server tests get the same conversion, as the files alongside show. The test should still pin down the end-to-end flow: the composite file is written and the home-screen wallpaper is set, served from the rule-managed stub.